BluetoothEngine's public methods delegate to implementation methods whose names don't match their own. registerMmaService calls connectMmaDevice, and sendDataToDevice calls sendRawData. The engine facade and the implementation it wraps should use the same method names, so that calls are easy to follow.

Today BluetoothEngine wraps mBluetoothEngineImpl, but two of its public methods forward to differently named counterparts. registerMmaService(device, connectTimeout, rcspTimeout, testModeId) forwards to connectMmaDevice. sendDataToDevice(deviceExt, data, timeout, callback) logs and then forwards to sendRawData. The mismatch suggests the two do different work when they don't, which makes the implementation confusing to navigate. I'm aligning the names so each facade call forwards to an implementation method of the same name, with the same arguments in the same order. The public BluetoothEngine API stays untouched, so outside callers need nothing new.

The implementation class has to expose registerMmaService and sendDataToDevice under those names. I still need to check for any other callers of connectMmaDevice or sendRawData. In the same effort, VoiceManager switches from dispatchVoiceData to notifyDeviceVoiceData on the connect manager, so that rename has to land in the connect manager too. A test should check that the facade calls still reach the implementation with the arguments unchanged.